When a payment row has been disabled and is then given a new payment, it stays greyed out and non-interactive, so a valid payment looks unavailable. Setting a payment should make the row fully enabled and normal-looking again, with the text and icon at full opacity and no leftover tint.

Right now enable() sets paymentMethodTv.isEnabled and the view's isEnabled to true and restores paymentMethodIv.alpha to ENABLED_ALPHA. It leaves the text view's alpha and any color filter on the icon untouched, so if the disabled path dims the text or tints the icon (probably, but I still need to check), those stay after enabling. setPayment() never calls enable() at all, so a row disabled earlier keeps that state when given fresh content. The fix is to call enable() at the top of setPayment(), before the when on payment.type.code. That way every branch, including an unknown code or a null account or card, leaves an enabled row. I also make enable() reset paymentMethodTv.alpha and call paymentMethodIv.clearColorFilter() so it undoes whatever disabling applied.

I considered enabling inside each branch, but an up-front call is simpler and covers the fallthrough cases too. The KDoc needs to say the row is enabled first. If any branch disables the row on purpose, it still works because it runs after the enable call. Tests should disable the view, call setPayment with a known type, an unknown code, and a null account, and then check that isEnabled is true, both alphas equal ENABLED_ALPHA, and the icon has no color filter.